Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results. That was needed on older SDKs but is now redundant noise that lint flags. In the grid screen there is also an unused AlertDialog.Builder and its import, left over in the ad setup. The code should be tidied so these redundant casts and the dead builder are gone. Behaviour must stay exactly the same, and the cleanup matters only for readability and lint hygiene.

In the gridlayout activity, onCreate casts the toolbar and the img1 ImageView explicitly. The custom dialog code does the same for the txtNo and txtYes buttons from dialog.findViewById. Since findViewById on Activity, View and Dialog became generic, the target type is inferred from the assignment, so these casts add nothing. Right after the "Start Ad configuration" comment, onCreate also builds an AlertDialog.Builder that nothing ever reads. That is presumably why the androidx AlertDialog import is there. I'll drop the builder and then the import, and I should check that nothing else in the class still refers to AlertDialog.

A cast-free lookup still fails if a layout holds a different view type under that id, but a wrong type failed with the explicit cast too. So I'm not trading safety for brevity, though it's worth checking the types once. The same cleanup belongs in the other classes with identical patterns: digital_1, feedback, quotes, ShareAdapter and BookmarkAdapter. In BookmarkAdapter, the literal -1 in the click guard reads better as RecyclerView.NO_POSITION, which is a readability tweak with the same comparison. I'm deliberately not restructuring the ad or dialog logic. A test here mostly means confirming the screens still inflate and the dialogs' buttons respond. The real guard is that the project compiles and lint stops reporting redundant casts.